In the note editor tests, each check of what a note saved to disk repeats the same steps. It queries the note's row, moves the cursor to the first row, reads the file named in the textPath column through NoteStorage, and closes the cursor. This block is copied into several tests, and one test repeats it twice. I want these checks to read as a single assertion on the saved text, so the tests are easier to follow and to extend.

At present three places in this test class do the same thing. The SD-card failure test and both halves of the cancel/confirm test each call row(), move to the first row, get the path from the "textPath" column, pass it to new NoteStorage().readText, and close the cursor. The cancel/confirm test even reuses the cursor variable for its second check. Nothing is broken, but the point of each assertion ("tea", "", "eggs") gets lost in the cursor handling. Each copy is also one more place where a close() could be forgotten.

I'll add a small private helper next to row() that returns the text stored in the file the row points at. Each call site then becomes assertEquals(expected, savedText()). A general assertion helper that takes the expected value was another option, but returning the string keeps JUnit's own failure message and reads naturally. The helper closes the cursor before it returns, so the reused-variable pattern goes away. The behaviour has to stay exactly the same: moveToFirst is still unchecked, the same column is read, and the test runs the same query through row(). I'll only move code, not make the tests stricter. This is purely a test-side refactor, so no production code changes. The existing tests, kept with the same expected strings, are what will confirm it.